The pager's text does not line up the way other screens do. Page lines are drawn left-anchored at what is meant to be the centre position, and option labels use a different drawing call from the rest of the UI. The soft-right key also goes through an old game-screen path instead of the app's main-screen flow. Page text should be centred, labels should draw consistently, and Back should return to the main screen.

Right now TextPager draws each page line with drawText at cx, a centre coordinate, so the lines start at the middle instead of being centred on it. Switching to drawTextCentered fixes that and matches AboutScreen, which centres its lines around Sprites.centerX the same way. The option labels next to the icons are positioned from a left x (x + tileSize + padding), so they should use the left-aligned drawText rather than drawString. That keeps all drawing on the one set of Fonts.instance methods the other screens use.

The soft-right handling still goes through AppCore.gameScreen.showMenu and gameScreen.menuOpen. OptionsMenu and AboutScreen leave through AppCore.instance.showMainScreen(false), so a released key should do the same. The held case should clear AppCore.instance.inIntro, which is the flag resumeGame in OptionsMenu sets. A test should check that a release returns to the main screen, that a held key only clears inIntro, and that centred page lines sit symmetrically around cx.